Screens that use the Nitro overlay have no way to watch whether it is showing. They toggle it by hand and cannot tell when it hides. I want to show the overlay with given data and let callers observe its visibility through live data. Hiding should flip that state to false only once, so observers that react by hiding again do not loop.

Today NitroOverlay only sets up its no-content view and the backup active-order wrapper. Callers show it by calling setItem and then changing visibility themselves, and nothing reports that state back. I am adding setOverlayVisible to BaseNitroOverlay, which sets VISIBLE or GONE. On top of that, NitroOverlay gets a show method that takes the data and a MediatorLiveData<Boolean>. It keeps the live data, calls setItem, makes the overlay visible and sets its value to true. A matching hide method makes the overlay gone.

The key edge case is re-entry. An observer of the false value might call hide again. So hide writes false only when the current value is true, and repeated calls are then harmless. If hide runs before any show, the stored reference is null and only the view is hidden. Setting value directly assumes the main thread, which probably holds for view code.

A test should check these three things:
- Show sets visibility and the value to true.
- Hide sets the value to false.
- A second hide emits nothing new.